The side-effect list item no longer lines up with its generated layout binding. The post action binding now looks up its two child views by the layout ids post_action_view and post_action_bar. This view holder still reaches them through the older accessor names actionBar and postAction, so it no longer matches the binding. The view holder should use the binding's current accessors so the screen builds and renders again. Its visible behaviour must not change: header, footer, more button, tags, blind notice, surgery info and post-action visibility should all work as before.

Right now the holder hides the action bar's header and footer once in init. On bind, for non-detail entries it sets a click listener, limits contentText to four lines with an end ellipsis, and shows moreButton. Detail entries only get moreButton hidden. It then sets the profile and shows imageIcon only when there are images. tagText is set to the subcategories followed by surgeryRe, joined with ", ". The blind notice shows only outside the blind page and only for the user's own blinded post. The holder also fills in the blind message, the trimmed text and the post info. The surgery info line is formatted according to whether the hospital name and surgery date are present. Finally the post action view is hidden for the user's own blinded post, and an isBlind handler applies the same rules again later. Apart from the click listener on itemView, all of these go through binding.actionBar and binding.postAction.

The binding's lookups now use R.id.post_action_view and R.id.post_action_bar. The local views it finds are postActionView and postActionBar, and the comment there says the bar field exposes a nested ActionBarBinding. So the public accessors are probably postActionView and postActionBar, named after the layout ids. The old names no longer match. Every use of actionBar in this holder becomes postActionBar and every use of postAction becomes postActionView. The nested field names stay as they are: headerView, footerView, moreButton, contentText, profileView, imageIcon, tagText, blindNotice, blindMessageText, postInfoView and surgeryInfoText all exist on ActionBarBinding.

I could add alias properties or extension getters named actionBar and postAction so this file stays untouched. I'd rather not. That leaves two names for one view and hides the fact that the binding follows the layout ids. The next person reading the XML would have to map between the two. Renaming the uses directly keeps this holder consistent with how the binding is generated now.

There is no behaviour change to reason about. Every condition, format string and visibility rule stays the same, and only the accessor changes. The one place that is easy to miss is the setIsBlindHandler lambda. It runs after binding, so it is worth checking that both the blindNotice toggle and the post action visibility toggle there use the new names. The compiler would catch a leftover old name anyway, since the property no longer exists. The long surgeryInfoText line also gets longer with the new name, but that is cosmetic.

Other holders that use these bindings need a look too. ReviewCardViewHolder refers to an actionView accessor, which suggests that binding has its own naming. I shouldn't assume it shares names with PostActionBinding, so I'll check each binding class against its user rather than applying one rename everywhere. Any other holder built on PostActionBinding probably needs the same actionBar and postAction rename.

A test should bind the holder with the main combinations and assert visibilities. For isBlind and isMine both true outside the blind page, the notice should be visible and the post action view gone. On the blind page the notice should be gone. A detail review should have the more button gone, and images should show the icon. It should also check the three surgery info variants: hospital and date, hospital only, and date only with the label prefix. Last, it should fire the blind handler with true and then false and confirm that the notice and post action view follow.